The volume popup code in DrumSet1 and the reset code in DrumSet2 name their preference and editor variables inconsistently. There is a mix of "VolOne" suffixes on every bar, spelled-out "two"/"three" next to a numeric "4", and a first bar whose value variable is named like the one for the second bar. This makes it easy to read the wrong bar's value or wire a setting to the wrong slider. The names should follow one plain numbered pattern that matches the bar each one belongs to. Stored preference files, keys, defaults and slider behaviour must not change.

In DrumSet1, the volume popup builds several SeekBars (VolBar1 to VolBar4). Each bar reads its saved progress from its own preferences file and key: "mySharedPrefsFilename"/"seekBarValue", "mySharedPrefsFilename2"/"seekBarValue2", and so on. The first bar's listener saves progress in onStopTrackingTouch through locals called settingsVolOne and modeEditor. The restore code for each bar then declares settingsVolOne, settingsVolOne2, settingsVolOne3 and settingsVolOne4. The "One" makes sense for none of them. The worst part is the int names. Bar 1 restores into mySeekBarValue, while bar 2 restores into a plain seekBarValue. Someone scanning the method would reasonably assume seekBarValue belongs to bar 1, since that is the name of bar 1's key.

This is purely a readability problem. The code behaves correctly today, but the names invite a mistake the next time someone edits a bar or adds one. DrumSet2 has the same issue in a different form: settingstwo/editortwo and settingsthree/editorthree sit beside settings4/editor4. I want one convention everywhere. The unsuffixed name goes with the unsuffixed file, and a numeric suffix goes with the matching numbered file.

I'm going with a straight rename rather than folding the four repeated blocks into a loop or a helper. A loop would be tempting, since the blocks differ only by file name, key, view id, listener and max value. But that would change structure and risk small differences, and this should stay a zero-behaviour change. Inside the first listener I'll use settings and editor, which are the names DrumSet2 already uses for the unsuffixed file. For the restore code I'll use settingsVol with seekBarValue, then settingsVol2 with seekBarValue2, and keep the existing seekBarValue3 and seekBarValue4 with settingsVol3 and settingsVol4. In DrumSet2, settingstwo and settingsthree become settings2 and settings3, and editortwo and editorthree become editor2 and editor3. This happens in both the menu-item reset and the dialog button handlers.

The order of the edits matters. Renaming mySeekBarValue to seekBarValue only compiles if bar 2's existing seekBarValue becomes seekBarValue2 in the same step. Otherwise the method has two declarations of the same local. The same is true of each setProgress call, which has to follow its variable. In onStopTrackingTouch, the name settings lives inside the anonymous listener's method, and the outer restore variable is settingsVol, so nothing collides. I should still check the barChange2 through barChange4 listeners. They probably declare their own locals with the old "VolOne" pattern, and they should follow the same scheme if so. I also need to confirm that nothing else in either class refers to the old names.

Everything persisted stays the same: the file names "mySharedPrefsFilename" through "mySharedPrefsFilename4", the keys "seekBarValue" through "seekBarValue4", and the default of 100 passed to getInt. Saved volumes from before the rename will still load, and the clear-and-commit sequences in DrumSet2 will still wipe all four files. The setMax values and the setOnSeekBarChangeListener wiring stay as they are.

For verification, the first check is that both classes compile, since that is where a missed or duplicated rename would show up. After that, a test should pin down that each slider restores its own value. Set distinct values in each of the four files, open the popup, and assert that VolBar1 shows the "seekBarValue" value and VolBar2 shows the "seekBarValue2" value, not swapped. Moving VolBar1 and releasing it should write only to "mySharedPrefsFilename". Triggering either reset path in DrumSet2 should leave all four bars at the default on the next open.